On the batch settlement summary screen, the start-month picker accepts a start month later than the end month already shown. This produces an inverted range and triggers a summary request. Such a pick should be refused with a message while the picker stays open, so the user can pick again.

Right now the start picker's onDateSelected writes whatever month comes back into tvTimeStart, switches filterType to FILTER_CUSTOM, refreshes the preset icons and calls requestSummary. Nothing compares the pick with tvTimeEnd, so an inverted range goes straight to the request. I want to reject the pick before any of that state changes. If the end text is non-empty and the picked time compares greater than it, I show a toast with R.string.time_before_start and return. A plain string compareTo is only a correct date comparison if both texts share one fixed-width month format, which probably holds because initDate is fed the same text. I should confirm that. An empty end means there is no bound yet, so any start is accepted.

For the picker to stay open after a refused pick, closing has to move from the dialog to the listener. So I call setDismissAfterConfirm(true) and then dismiss the dialog myself only after the pick is accepted. I still need to check what that flag actually means in MonthPickerDialog, because the name reads like the opposite of what I need. Tests should cover three cases. A later start shows the toast and leaves the dialog open, with no text change, no filter switch and no request. An equal or earlier start goes through and closes the dialog. An empty end accepts any start.